The mall WebView screen behaves wrongly in a few ways. Pages opened as external or partner links receive the signed-in user's app token in their URL, which only our own pages should get. The version parameter is skipped whenever the URL merely contains the letters "ver" anywhere, so many links never carry the app version. Tapping the page's back button through the JavaScript bridge can crash or misbehave. And HTTPS pages may pull in any HTTP resource. The token should go only to our own pages, the version check should be accurate, back should work reliably, and mixed content should follow normal browser rules.

Today the URL builder for the mall fragment treats every page type alike when it adds the token. For TYPE_EXTERNAL it calls appendAppToken on trueUrl, and it then appends "&app_token=" plus the cached user token unless the URL already contains "app_token". That makes external and partner pages receive the user's token, which they have no need for. I want TYPE_EXTERNAL to stop calling appendAppToken, and I want tokenParam to be empty for TYPE_EXTERNAL and TYPE_PARTNER. Our own page types keep the current behaviour and still get the token when it is missing. I should check whether appendAppToken is still used anywhere else once this call goes. The version guard has a similar fault: trueUrl.contains("ver") matches words such as "server" or "version" in a path. I will narrow it to a real query key, "?ver=" or "&ver=".

The clickBack method in JsBridge is called by the WebView on its JavaScript bridge thread, not on the main thread. Calling onBackPressed there touches fragments and views off the UI thread. I will post the call through activity.runOnUiThread. I will capture the Activity in a local first, so the lambda uses the reference taken when the call arrives. Whether getActivity can be null by the time JS calls in still needs a look, because nothing here guards against it.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE tries to match how current browsers handle mixed content, and our pages should probably not depend on the looser mode. Any internal page that still loads HTTP scripts will need checking.

Tests should pin down these cases. External and partner URLs carry no app_token. Internal URLs get it exactly once. A URL containing "server" still gets "&ver=". A URL that already has "?ver=" or "&ver=" does not get a second one. clickBack runs onBackPressed on the main thread.